In peerListUpdate, each sort-mode branch copies an AppState list into a throwaway local variable and then passes that variable straight to showPeers. The extra names add noise without adding meaning. The function should read more directly, with what the user sees and the order of calls left exactly as they are.

Right now peerListUpdate checks SelectActivity.sortMode. When it equals SortMode.SORTED, it sets activity.sortPending to false, copies AppState.peersInfoListWithDelaySpeed into a local `list`, and passes that to activity.showPeers. In the other branch it does the same with AppState.peersInfoListWithDelayDefault. After either branch, showStartPanel runs. Each `list` is assigned and then read right away, only once, so the local does no work. I plan to inline each property read into its showPeers call. The property is still read once per call, so behavior does not change. Caching it in a shared variable would not help, because each branch reads a different property.

The sortPending reset, the condition itself, and the call to showStartPanel at the end stay as they are. A test should confirm that the SORTED mode passes the speed-ordered list and clears sortPending, that any other mode passes the default list, and that showStartPanel follows in both cases.